This token detail screen still relies on older helper classes for the network check, loading the saved account and cached token transactions, Glide icon requests, and the event bus. The rest of the app has moved to one shared set of helpers and to the greenrobot EventBus, so the screen no longer lines up with the project. It should use the same helpers as its neighbours and behave exactly as it does now: same offline toast, same pull-to-refresh, same cached transaction list and token icon.

Today OtherTokenDetailActivity checks connectivity through NetworkUtil.isAvailable in three places: the branch for the current-account token, the branch for type 2 and native type 3 tokens, and refreshData. refreshData stops the spinner and shows R.string.network_unavaialble when the device is offline. The activity reads cached token transactions through a TokenTxDao and its getTransactions method. It reloads the account in onAccountLoaded through AccountDao.getAccount. It types the Glide icon request as BitmapRequest<Bitmap>, and it imports an EventBus from the project's own package. None of this logic is wrong. The activity just speaks an older vocabulary than the rest of the app.

The need comes from the project-wide move to one set of helpers. Other screens are changing in the same way. SettingFragment moves to GlideRequest and to org.greenrobot.eventbus.EventBus. The new TransactionViewModel already imports AccountLoader. UserPointsDetailsActivity already uses NetworkUtils. If this screen keeps the old names, it either pins the old classes in place or stops compiling once they go.

I will swap each reference directly. NetworkUtil.isAvailable becomes NetworkUtils.isNetworkAvailable. TokenTxDao.getTransactions becomes TokenTransactionLoader.findTransactions, with the same context, account and token address arguments. AccountDao.getAccount becomes AccountLoader.getAccountByAddress. BitmapRequest becomes GlideRequest, and the EventBus import becomes the greenrobot one. I could instead keep thin wrappers under the old names so this file barely changes, but that leaves two ways to do the same thing, and other screens are already dropping the old names. I will keep the local variable name tokenTxDao to keep the edit small, even though it now holds a loader.

The edge cases are mostly about matching behaviour. I still need to check that isNetworkAvailable returns the same result as isAvailable in the same states. If it differs, the spinner-and-toast branch in refreshData, and both refresh branches in the load path, would change without warning. Likewise, findTransactions should return the same list for the same arguments, and getAccountByAddress should handle an address with no stored account the same way getAccount did, because setCurrentAccount receives the result directly. The comment on the third refresh argument, 0 for type 3 and 1 for type 2, stays as it is, because that mapping is not touched.

The EventBus switch needs a closer look. If this activity registers for events or has subscriber methods, their annotations and register calls must come from the greenrobot package as well. The senders elsewhere must post on the same bus, or events will quietly stop arriving. The other removed helpers should also be checked for any remaining callers before they are deleted.

A test should pin down a few things. When the device is offline, refreshData stops refreshing and shows the unavailable toast without calling the view model. On opening a type 2 token, the cached transactions come from the loader and reach setTransactions before any network refresh. onAccountLoaded sets the account looked up by the wallet's current address. A token with a non-empty icon path still loads its icon through GlideApp into R.id.icon.